The tab screens, the new-house reported list among them, wire their tab layouts through project-local tab listener and tab entity types instead of the tab library's own interfaces. Each screen should implement the library's listener and entity types directly, so the tabs plug into the layout as the library expects.

In this activity, initTimeTabs takes slidingTabLayout from the binding's tabLayout and passes it an anonymous TabSelectListener. In onTabSelect it calls searchInFragment(position). That listener is a local type. The tab layouts come from the flyco library, whose setOnTabSelectListener probably expects com.flyco.tablayout.listener.OnTabSelectListener, so I switch the import and the anonymous class to that interface. The method names onTabSelect and, where used, onTabReselect are the same on both, so the bodies can stay as they are.

The same swap is needed elsewhere. DetailsLdActivity is Kotlin and uses an object expression. YongJinRuleActivity and CommissionListActivity also build tab entities, and these must become CustomTabEntity. In the commission list the icon getters get renamed to getTabSelectedIcon and getTabUnselectedIcon. Other screens still need checking for leftover uses of the old types. A check should confirm that selecting each tab still calls searchInFragment with the right position.